Check-in notifications in the inbox have two bugs. The message text loads asynchronously, so when rows are recycled while scrolling, a late response can write one check-in's text into a row that now shows a different notification. Tapping a check-in row opens spot details by reading the notification's object as a Spot, but the object is a check-in. The detail screen therefore may receive the wrong id. Each row should show only its own message, and tapping it should open the spot the check-in refers to.

In createMessage the generator reads the notification as a Checkin and calls spotRepository.getSpot. The callback then builds a coloured SpannableString and writes it into holder.txtMessage. The existing comment already notes the problem: holder is a shared field that is reassigned on every inflateView. By the time responseSuccessful runs, holder can point at a different row's views, so the text lands in the wrong place.

I'll capture the TextView in a final local before starting the request and tag it with the notification. In the callback I write only if the view's tag is still that same notification, compared by identity. Binding another row probably runs through this same method and retags the view, which is enough to make a stale callback skip its write. Cancelling the in-flight request would be the alternative, but nothing here hands back a handle to cancel.

The edge case is a rebind with the same Notification instance: the write still happens, which is correct. I should check that nothing else uses setTag on txtMessage, because that would clash with this use.

performMainActionForRow reads the object as a Spot while createMessage reads it as a Checkin, so SPOT_ID can end up as the wrong id. I'll read it as a Checkin first and pass checkinObject.getSpot(). Otherwise it keeps the old fallbacks: spot.getId() if a Spot parses, and the raw getObjectId() if not.

Tests should pin down two things. A stale callback must leave a view alone once it has been retagged. And a check-in notification must launch with the check-in's spot id.